There are two copies of the same recursive component search: one in Dialogos that only finds a JOptionPane, and a generic one inside the test helper Janela. They can drift apart and each must be fixed separately. There should be a single typed search in Dialogos that the test helper reuses, while Dialogos keeps its current behaviour.

Today Dialogos has a private procura(Component) that walks a component tree depth-first and returns the first JOptionPane it meets, either the component itself or a child at any depth. It is used when scanning the showing JDialogs. The test helper Janela in slg.util has its own procura(Component, Class<T>) with exactly the same walk, but generic over the type being looked for. I want one implementation, and the generic one is the more useful shape. So I make Dialogos.procura generic, taking a Class<T>, and public, because Janela lives in a different package. The caller in Dialogos passes JOptionPane.class. Going the other way, with Dialogos calling into Janela, would make production code depend on a test helper, so Dialogos should own the search.

In Janela I delete its copy and the Component and Container imports, import slg.Dialogos, and call Dialogos.procura. The behaviour has to stay identical for both callers: the same pre-order traversal, the first match wins, and null comes back when nothing matches. A test should check that procura finds a nested JOptionPane and an arbitrary type such as a JFileChooser, and that it returns null when the type is absent.